The explore refresh job still listens through the old preference and session APIs, out of step with the rest of the app's move to the shared preferences repository and session counter. It should follow the home layout setting, or session changes, through the current sources.

Today ExploreRefreshJob picks its source by mode. Mode 0 collects appPreferencesRepository.getHomeLayout(), and any other mode collects sessionManager.session. Both feed an ExploreFlowCollector tagged 0 or 1. Sibling code is already moving to app.cache2.PreferencesRepository and the session manager's sequence or counter members, so these calls probably no longer line up with what the repository and session manager expose.

For mode 0 I cast vm.appPreferencesRepository to PreferencesRepository and collect its homeLayoutModeFlow. That matches how ShellViewModel2 and ShellSyncTask reach the concrete repository. The trade-off is the same as theirs: any other AppPreferencesRepository implementation throws ClassCastException. Other modes collect sessionManager.counter. Both modes now feed PagingStateCollector, which keeps the same vm and 0/1 tag. The dispatch stays as it is: 0 versus everything else.

A test should pin down that mode 0 emits home-layout changes into the collector tagged 0, and that a non-zero mode reacts to counter changes with tag 1.